The meditation selection screen handles its interstitial ad through types with unclear names (a_2, e_2, f_2) and calls like a_2.a and ad.c. Nobody reading the screen can tell that it loads and shows a Google Mobile Ads interstitial, and it has to change in step with the other selection screens that are moving to the same API. I want this screen to use the Google Mobile Ads interstitial and ad request types under their real names. The ad unit, the callback code and when an ad is shown should stay as they are.

Right now the screen imports h4.a_2, y3.e_2 and y3.f_2. The interstitialAd field is an a_2. The load method casts the result of AdRequestBuilders.newBuilder(new Bundle()) to e_2, wraps it in f_2 and passes it to a_2.a along with the ad unit string and an ActivityFieldCallback with code 22. The show method checks that interstitialBlocked is 0 and that the field is not null, then calls ad.c(this). The names say nothing about what these types are, and the other selection screens are switching to InterstitialAd and AdRequest. This screen has to match them so the shared callback and builder helpers agree on one set of types.

I'll type the field as com.google.android.gms.ads.interstitial.InterstitialAd and cast the builder to AdRequest.Builder. Loading becomes InterstitialAd.load with builder.build() as the request. I could keep the f_2 wrapper around the builder, but load takes a finished AdRequest, so build() is the direct route. It also matches the ActionAlbum screen, which already built the request itself before passing it on. Showing becomes ad.show(this), and the interstitialBlocked and null checks stay as they are.

There are import clashes. The file imports ads.InterstitialAd, and that name collides with the SDK class, so it has to go. FullScreenAd and StoreClient are probably unused here once this is done; I'll confirm before dropping them. The cast to AdRequest.Builder throws ClassCastException if AdRequestBuilders.newBuilder returns anything else, so I need to check that helper. ActivityFieldCallback with code 22 must now deliver an InterstitialAd into this field, and that class is shared with the other screens. If this screen releases the ad on destroy, that code should use setFullScreenContentCallback(null), as the sibling screens now do.

A test should pin down three things. Loading passes the same ad unit string and a built AdRequest. The callback puts an InterstitialAd into interstitialAd. show runs only when interstitialBlocked is 0 and the field is not null.